When a user has denied the storage permission once, tapping to pick images in the activity-detail edit screen, and in several other publishing screens, only shows a toast telling them to enable storage in settings. The system prompt never appears again, so a user who simply changed their mind is stuck. The app should ask again in that case. The settings hint should appear only when asking again is no longer possible.

Right now `checkSelfPermission` branches on `shouldShowRequestPermissionRationale`. When it returns true, meaning the user denied once but did not pick "don't ask again", the code only shows the "请在 设置-应用管理 中开启此应用的储存授权。" toast and makes no request. That is backwards. True is exactly the state where the system dialog can still be shown. Only after a permanent denial does asking become pointless. So I want the rationale branch to call `ActivityCompat.requestPermissions` with the same code, `PERMISSIONS_REQUEST_READ_CONTACTS`, as the other branch. A proper rationale dialog would be nicer, but re-requesting directly keeps this small and consistent.

The settings hint still matters, so I move it into `onRequestPermissionsResult`. If the result is a denial and `shouldShowRequestPermissionRationale` now returns false, the system will not prompt again, and that is when the toast is useful. I keep the `grantResults.length > 0` guard so a cancelled prompt still does nothing. A grant still opens `selectMultiSelect()`.

The same pattern needs the same fix in DiscoveryPublishActivity, InterestPublishActivity, NewDiscoveryPublishActivity and GroupDetailsActivity. DynamicPublishActivity needs it too, though its result handler still needs a look. The doc comment should describe the new behaviour.

A test should pin down three things. A first denial followed by a retry brings up the system dialog. Denial with "don't ask again" shows the toast. A cancelled prompt shows nothing.